Many dialog files import XPopup under the alias PopupBuilders, so call sites read PopupBuilders.Builder(...). The alias hides which library the code uses and makes searching for XPopup usage unreliable. Popup construction should refer to XPopup by its real name everywhere, with no change in behaviour.

Right now the loading extension, showLoadingExt on FragmentActivity, and many dialog companions such as ConfirmPayDialog, SetPriceDialog and SendResumeDialog import com.lxj.xpopup.XPopup as PopupBuilders and then call PopupBuilders.Builder(context). The alias adds nothing. It only renames the library's own entry point, so anyone reading the code or grepping for XPopup.Builder misses these sites. Nothing about the popup options changes. hasShadowBg, dismissOnBackPressed, dismissOnTouchOutside and the rest keep the same arguments.

The fix is mechanical. I use the plain import and write XPopup.Builder at each call site. I don't see a reason for a wrapper or a shared helper, since that would only add another indirection. The sweep has to cover every file that uses the alias. Some probably aren't in my current list, and any file I miss keeps its own alias import and still compiles, so the build itself cannot confirm the sweep is complete. I see no behaviour to test beyond the project compiling and the dialogs still showing.